HomeSwitchCallback is a plain class with its own invoke(param: Any), so code that expects a callbacks.SelectionListener cannot be handed one. HomeFragment already works with SelectionListener. The home switches and menu callback should be usable wherever that listener type is expected.

Right now HomeSwitchCallback takes the fragment and an id. It exposes an operator invoke(param: Any). Ids 0 through 3 cast the argument to Boolean and route it to onSwitchChanged. Any other id is treated as the menu and needs a Number. A wrong argument type throws ClassCastException. The class implements no interface, so it cannot be passed as a callbacks.SelectionListener, which HomeFragment already imports. The fix is to declare the class as implementing SelectionListener and mark invoke as an override. I keep the single id-dispatching class rather than splitting it into separate switch and menu listeners. That keeps every existing call site and its behaviour unchanged.

I still need to confirm that callbacks.SelectionListener declares invoke with an Any parameter and a Unit result, or the override won't compile. I also need to check where HomeFragment builds these callbacks and passes them on. A test should check that an id below 4 given a Boolean reaches the switch path through the interface reference, and that a non-Number sent to a menu id still throws ClassCastException.